Several identifiers in the SDK are misleading. In JRTTSDK, the `creatingRole` parameter is called `createRole` even though it holds a role name, and the `isSupportMethod` parameter is just `s`. Across the account code, the names also hide what the classes and methods do. Rename them so that readers and maintainers can tell the purpose from the name alone, with no change in behaviour.

In JRTTSDK, `creatingRole` takes a string named `createRole`. It returns early when `isInit` is false. Otherwise it logs the string, passes it to `GameReportHelper.onEventCreateGameRole`, stores it under the "roleName" key of the report map, and reports it with `SDK_TYPE`. The value is plainly a role name, so I'm renaming the parameter to `roleName`, which matches the map key. The parameter `s` in `isSupportMethod` becomes `methodName`. That method still returns false. Parameter names are not part of the Java signature, so implementers of `MWStatistics` and callers are unaffected. The only risk is missing a reference inside the method body, which the compiler would catch.

This is part of a wider naming cleanup. `CancelAccountRequest` handles binding a phone, cancelling an account and sending statistics reports, so I'm renaming it `AccountPresenter`. That means updating BindPhoneDialog, CancelAccountDialog, the qualified `this` reference inside the class, and the SdkProxy call and its comment. In BaseModel, `interceptor()` returns an OkHttpClient builder, so it becomes `clientBuilder()`, and its call site in the Retrofit setup changes to match. I'm not adding new tests, because behaviour stays identical. A successful compile plus the existing report and account flows are enough to confirm it.